ChannelFragment, the screen where users sort home channels into "focus" and "more", is hard to read and maintain. Many of its calls go through one- or two-letter method names (p(), e_(), c(), a(), s()), so it is unclear which context it passes on, how it looks up the title string, how it attaches the grid divider, or what the click guard checks. Please make the fragment use the standard Fragment and RecyclerView method names throughout, as other fragments are now doing, with no change in behaviour: same grids, empty views, toast, click guard and returned result.

The fragment talks to its host and its two RecyclerViews through names that say nothing. It calls p() for the inflater context of the empty view, for the five-column GridLayoutManager, for SpUtil when reading "home_league_tab", for the toast shown when the focus list is full, and for setResult in canLaunch. It calls e_() for the context given to ThemeDividerDecoration. It calls c(R.string.customer_channel) for the toolbar title and recyclerView.a(...) to attach the divider. In both item-click listeners it calls rvFocus.s() || rvMore.s() to decide whether to ignore a click. None of these names tells the reader what happens. The other fragments being updated with this one (ScoreFragment, LibraryHotFragment, FocusMatchFragment) show the mapping I should follow: p() becomes getActivity(), e_() becomes getContext(), c(...) becomes getString(...), and so on.

I will write the framework calls directly. I could instead add readable helper methods to BaseFragment that forward to these names, but that would keep two names for one thing, and the sibling fragments already call getActivity(), getContext() and getString() directly. I will also keep the existing split between the two context calls. Everything that used p() gets getActivity(), and the divider keeps getContext(). Merging them into one call would be a small behaviour change hidden inside a rename. For the decoration I call addItemDecoration, and for the guard I call isComputingLayout on both lists.

The guard needs care. The comment above it says clicks are ignored while either grid is in a layout or animation pass. isComputingLayout only refers to layout, so once the real name is written the comment may claim more than the check does. The check itself stays the same, and I should look again at whether the comment needs rewording. It is not a reason to add an animation check here, because that would go beyond a rename.

Null handling stays as it is. canLaunch calls setResult on the activity with no null check, and initData passes the activity to SpUtil in the same way. The call order and the missing guards do not change, so the fragment behaves exactly as it does now, provided each new name maps to the same call as the old one. I should check every other use of these short names in this file, and in BaseFragment if it defines or overrides them, so that none are left behind and nothing stops compiling.

Tests or a manual check should confirm that nothing changed. Both grids lay out in five columns with their own empty layouts and theme dividers. The toolbar shows the customer channel title. Moving an item between focus and more sets channelsEdited. Adding to a full focus list shows the "at most" toast. Clicks are dropped while either list is computing layout. Leaving the screen returns RESULT_OK with the "list" and "edit" extras.